The shared web API library has moved to a new package (com.zalvono.lib.webapi), and its request-call type is now RequestCall, not ApiRequestCall. The mail client's work classes still import the old com.zalvono.sylib.syapi.webapi package, so they no longer compile against the current library. They need to build against it again, with the same request behaviour as today.

StickerDownloadWork imports ApiRequestCall, DownloadResponseVo and WorkEnvironment from com.zalvono.sylib.syapi.webapi. Its onPrepareRequestCall builds the destination File from mSticker.getPathDownload(), creates the parent directories, and returns new ApiSticker().setAsGet(id, path) typed as ApiRequestCall<DownloadResponseVo>. The library now lives under com.zalvono.lib.webapi, and the call type is named RequestCall, so these references need updating.

The fix is a mechanical rename. I swap the three imports to the new package and change the override's return type and the local variable to RequestCall<DownloadResponseVo>. The directory creation and the setAsGet arguments stay exactly as they are. The return type has to match whatever BaseMailClientApiRequestWork declares, so that base class and ApiSticker probably need the same rename. The other work classes need it too: StickerCategoryInfoFetchAndUpdateWork, AttachmentDownloadWork, ThreadListFetchWork and the thread and message label, read, star and delete works. I'll grep for any remaining sylib.syapi imports. Since behaviour is unchanged, a successful build is the main check. A sticker download test should still show that the parent directory is created and the GET request targets the sticker id and path.